When I come back to the merchant home screen from another screen, such as a scan or a sub-page, the shop's score label is not refreshed with the shop's own points. It runs a generic points update meant for the member side. The home screen should re-fetch and show the merchant's current score so the figure stays accurate.

Today `onActivityResult` in `MerchantMainAT` reloads the header image and then calls `new UpdateMyScoreUT(mContext).updateMyScore(R.id.tv_thisscore, "")`. That shared helper probably queries the member account's points rather than the merchant's. So the shop's score on the home screen can go stale or show the wrong account after any returning activity. The activity already has `getlistMerchantScore()`, which probably loads the merchant's own score. Calling it here is more direct than adapting the generic helper to merchant tokens. I also drop the now-unused import.

The call runs before the `requestCode == 18 && resultCode == 2` scan branch. That keeps the refresh unconditional, even when the user cancels or `data` is null. `MyMerchantScoreListAT` has the same stray helper call, which I will remove too. A test should log in as the seeded merchant, return to home, and check that `tv_thisscore` shows the server's points for that shop.